The camera dialog falls back to a hard-coded 30-second maximum video length when no limit is passed in. The literal appears in two places, as the field initializer and as the argument-reading fallback. It is not tied to the video feed code's notion of a default recording length. The fallback should come from one shared source, so every part of the app agrees on the same limit.

Right now CameraDialogFragment sets maxVideoRecordingLengthSeconds to 30 when it is declared. It then reads MAX_VIDEO_RECORDING_LENGTH_ARG from the arguments, again with 30 as the fallback. That value drives the countdown and, converted to milliseconds, the recorder's maximum duration. Because the two literals are independent, someone could change one and forget the other. The feed side could also pick a different default and the dialog would quietly disagree. That mismatch matters most when the feed storage is what accepts or trims the recorded video.

I'll point both places at VideoFeedStorageManager.MAX_VIDEO_RECORDING_LENGTH_SECONDS_DEFAULT, which I expect is a compile-time int, so it can sit in the field initializer. I'm keeping the default owned by the feed storage side rather than adding a private constant in this fragment. The point is one value for the app, not just one per file.

Callers that pass the argument explicitly behave as before. Only the absent-argument path depends on the shared constant. I should still check whether other callers or layouts hard-code 30 as well. A test should show that the fragment, created without the argument, ends up with the shared default.